The post list adapter is hard to read because several names say nothing about what they hold. The card's layout params field is called `paramsm`. The cast holder in the bind method is `holder1`. The placeholder is built through locals named `decodedString`, `decodedByte` and `d`. Anyone changing card sizing or placeholder handling has to trace each name back to learn what it is. I want these renamed to describe their purpose, with the comments updated to match. Nothing on screen should change: card sizes, margins, placeholder and error images, and load behaviour must stay exactly as they are.

Today the adapter builds each row by hand. It creates a `CardView` and picks card, image and title `LayoutParams` from `screenHeight` using a chain of thresholds: up to 900, up to 1280, up to 1520, below 1920, below 2000, and anything above that. It stores them in the outer fields `paramsm`, `imageParams` and `titleParams`, which the `ViewHolder` constructor reads. It centres the card vertically and hands it to a new `ViewHolder`. On bind, it casts the holder to `holder1` and sets the title from the post's HTML description. It then Base64-decodes `PlaceholderData.data` into a fresh `Bitmap` and wraps that in a `BitmapDrawable` called `d`. That one drawable becomes both the placeholder and the error drawable on a Picasso request, which is loaded into the image view with a null callback. A second bind-style method, which takes the typed holder directly, repeats the same placeholder steps with the same opaque names.

The problem is only naming. `paramsm` says nothing about which view it sizes, even though a sibling field is called `imageParams`. `decodedString` actually holds bytes, and `decodedByte` actually holds a bitmap. `d` is the drawable that matters most here. So I'm renaming them: `paramsm` becomes `cardParams`, `holder1` becomes `viewHolder`, and the three locals become `placeholderBytes`, `placeholderBitmap` and `placeholder`. The new names follow the roles the comments already describe.

The code invites bigger cleanups. The size branches could be collapsed into a table. The placeholder could be decoded once instead of on every bind. The two bind paths could share a helper. I'm deliberately not doing any of that. The existing comment states that every bound row gets its own `Bitmap` and that each call creates fresh `LayoutParams` so holders never share one. Caching the drawable or the params would change those properties, and the goal is identical behaviour. For the same reason, all the numbers, margins, threshold comparisons and the `Gravity.CENTER_VERTICAL` setting stay untouched.

`cardParams` is a field, not a local, so the rename has to reach every reader. That includes the `ViewHolder` constructor, which the doc comment says reads it, and the doc comment itself, which lists the fields that must be assigned before construction. I'll check the whole file for any remaining `paramsm` reference, because a missed one would not compile. I also have to watch for collisions. In `onBindViewHolder` the parameter is already called `holder`, which is why the cast local needs a distinct name like `viewHolder`. The local `placeholder` sits next to `request.placeholderDrawable` and `request.placeholderResId`, but those are field accesses, so there is no shadowing. The same sweep fits similar renames elsewhere, such as the dialog builder local `_builder` in the activity becoming `builder`.

Edge cases are about keeping behaviour exact. The empty `catch` around part of the card setup stays as it is. The guards that throw `IllegalStateException` when a placeholder or error resource id is already set stay in front of the assignments. The null callback on `into` is unchanged. In the second bind method I only rename the placeholder locals, because its parameter is already typed and named `holder`.

For verification, the code compiling is the main check, since a stale field name or a shadowing mistake would show up there. Beyond that, a test should confirm that a created holder's card has the expected height, margins and vertical gravity for representative screen heights on each side of the thresholds. It should also confirm that after binding, the request's placeholder and error drawables are the same decoded drawable and the title matches the post description. These assertions pass equally before and after, which is the point.